Closing the new sign-in dialog can fire its dismiss callback twice: once when the dialog is dismissed and again when it is destroyed. Whoever listens for the close then runs its follow-up logic twice. The callback should fire exactly once per close.

Right now NewSignDialog calls onDismissListener?.onDismiss() in two places, in onDestroy and in onDismiss(dialog), and the doc comment on onDestroy admits that one close can reach the listener twice. A normal dismissal probably runs onDismiss first and then tears the fragment down through onDestroy, so the listener fires in both. I still want the call in onDestroy, because the dialog may be destroyed without onDismiss ever running (an activity finish, for example), and dropping it would leave those listeners never told.

So I'll keep both call sites and add a private boolean, dismissNotified. onDismiss sets it before calling the listener, and onDestroy calls the listener only if it is still false. The flag is per instance and is never reset, which fits because a destroyed dialog is not reused. I'll update the comment to match. A test should dismiss the dialog and let it be destroyed, then check that the listener fired once. It should also destroy the dialog without a dismiss and check that the listener still fired once.